The ignored-apps settings screen still refers to unclear short names: its installed-apps model field is typed as `iq0`, and its two state reads go through `y51.s`. That makes the screen hard to read and maintain. It should use descriptive names that match the rest of the settings code, with unchanged behavior.

In IgnoredAppsScreen, the Model holds its installed-apps loader in a field `apps` of type `iq0`. The composable reads two values through `y51.s`. One is `m.apps.b`, with an `InstalledAppsLoading` initial value. The other is the `ignoredApps` flow, seeded with `ignoredApps.value()`. Neither name says what it does. From the arguments (a flow, an initial value, the composer, a changed mask) and the `.getValue()` on the result, `y51.s` is clearly collect-as-state. `iq0` is the view model that `AppWidgetCoroutine` fills with installed apps. Other screens such as AppTheme and DeviceUsageScreen use the same helper, so I am renaming consistently across them rather than aliasing locally.

This is purely a naming change. Call arguments, the `ItemsState` check and the query filtering stay the same. `InstalledAppsViewModel` must still expose the `b` field, and `AppWidgetCoroutine` must still accept it as its first constructor argument. It is worth checking that every remaining reference compiles after the rename. No behavioral test is needed beyond confirming that the screen still shows the loading state and then the filtered list.